The dynamic business component base class carries defensive branches that the rest of the framework is dropping: a null check on the component's metadata before the method lookup, and an extra null guard when unwrapping reflective invocation failures. These branches make the invocation path harder to read and inconsistent with the class load manager and the service filter chain. The base class should follow the same direct style while keeping its existing behaviour for registered components.

Today `lookupBizUnitByMethodName` fetches the `IComponentMetaData` for `componentFqId` from the registry. If that is null, it treats the method metadata as null and throws `FwkRuntimeException` "SKFS4058". I am making the method chain straight from `getComponentMetaData(componentFqId)` to `getMethodMetaData(execute_biz_m)`, the same way `DefaultBizClassLoadManager.invokeComponentMethod` is being reshaped. One consequence I have to accept openly: if the registry has no entry for the component, the caller now gets a NullPointerException instead of SKFS4058. SKFS4058 still covers an unknown method on a registered component. The `IComponentMetaData` import is then unused and goes away.

In the catch block of the invoke path, the cause is unwrapped from `InvocationTargetException` only when `getCause()` is non-null. I am simplifying this so any `InvocationTargetException` yields its cause. Reflection normally sets a target, but a null target would now reach the `instanceof Error` test as null, and what follows that test still needs a look. `FwkRuntimeException` is also losing its cause-taking constructor, so I must check that nothing here relies on it. Tests should pin down three things: a known method resolves and runs, an unknown method on a registered component raises SKFS4058, and an Error thrown inside the business unit is rethrown unwrapped.